BaseActivity_MembersInjector declares itself against `y9.MembersInjector` and holds its two providers as `wa.Provider`. These are unclear package names, not Dagger's own `MembersInjector` or the standard `Provider` type. Its sibling injectors for splash, consent, login, recover-password and start are being moved to the real Dagger and javax.inject types. This class should match them, so the injection code reads consistently and resolves against the standard libraries.

Right now BaseActivity_MembersInjector implements `y9.MembersInjector<BaseActivity>`. It keeps `androidInjectorProvider` and `viewModelFactoryProvider` as raw `wa.Provider` fields, and both the constructor and the static `create` factory take and return those types. The class only fills fields on an activity that already exists. So what matters is the type it declares and the types it accepts. Whatever `y9` and `wa` are, they are not what the rest of the injection graph is being moved onto. SplashActivity, ChangedConsentActivity, LoginFragment, RecoverPasswordFragment and StartFragment all now use `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this class behind would make `create` return a type the callers probably no longer expect.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in wherever the old names appear. The fields stay raw, as they are now, so the scope stays narrow. Adding generic arguments like ChangedConsentActivity's would be a separate step. The inject body isn't part of this edit. It may still call helpers through old names, and it, along with any component code calling `create`, still needs a look. A compile of the module is the real check, and a test should confirm that `create` yields an injector that sets both fields.